The HomeView error callbacks have misleading names. showAddress, showPrice, showTotal and showMessage actually receive failure messages from loading wallets, grouping assets, fetching the message count and calculating wallet assets. Anyone reading the presenter or the fragment gets misled. Each callback should be named for the failure it reports.

Right now AssetModelImpl sends each error to a HomeView method whose name suggests data. onWalletsError calls showAddress, onGroupAssetError calls showPrice, and onMessageNumError plus the non-OK branch of onMessageNumLoaded call showTotal. onWalletAssetError calls showMessage. In WalletsFragment, showAddress shows a toast, and the other three only log through LogUtils.error. So the names describe what a value might look like, not what happened. This matches showBalanceError, which already follows the pattern I want. I'll rename the four methods after their sources, keeping the same signatures and the same behaviour, rather than merge them into one generic error callback. The fragment handles them differently (toast versus log), and a merged callback would lose that distinction.

The interface, the model calls and the fragment overrides all have to change together. The javadoc and comments that name the old methods need updating too, including the HomeView class comment. Any other HomeView implementers or mocks probably need the same renames, so I still need to check for them. A test should confirm that each failure path reaches its matching method. In particular, both the non-OK response and a transport error should go to the message-number error callback.